On API level 32 devices the app does not treat notifications as allowed. It should, as it already does on lower levels, since no runtime notification permission applies there. Separately, each time the GDPR screen restarts it builds a fresh splash interstitial and leaves the old one behind, which leaks resources.

In onStart the activity records notifications as allowed only when Build.VERSION.SDK_INT is 31 or below. API 32 is left out, so those devices fall through to whatever later path handles notification permission, even though there is nothing to ask for there. Raising the bound to 32 and updating the comment fixes that. Level 33 and above keep the existing behaviour. I should probably check that the code that asks for notification permission elsewhere uses a matching threshold, so that 32 is not handled by both paths or by neither.

onStart runs again whenever the activity comes back from the background. Each time it assigns a new InterSplashAd to interSplashAd without releasing the previous one, so that ad and its listener may stay alive. I will call destroy on the existing instance when it is non-null before creating the new one. This is simpler than moving creation to onCreate, which would change when the ad is reloaded. A test should check that a second onStart destroys the first ad, and that notifications are recorded as allowed on API 32 but not on 33.